The points-to-subsidy exchange flow has no test coverage. A user with 500 points and 80 of subsidy left should be able to open the exchange screen from the subsidy page and trade points for subsidy. Entering more points than they hold should be refused with the toast "输入积分超出可使用积分". A valid amount should be sent to the server and confirmed with a popup. A regression here would quietly break how users turn points into money, so the flow needs a test.

The exchange screen, IntegralExchangeActivity, is reached by tapping tv_exchange on SubsidyActivity. SubsidyActivity shows the remaining subsidy in tv_surplus_subsidy, taken from the user/account record. The exchange screen probably loads the scoreToSubsilyRate config value before it can convert an amount. Nothing in this test class covers any of this yet. I want one end-to-end test against the fake BackEnd. It seeds an account with score "500", allSubsidy "100", alreadySubsidy "20", surSubsidy "80", and a config entry with rate 0.1.

The test waits until the subsidy page shows "80", then taps through to the exchange screen. It waits until the backend log contains the rate request. I add a short sleep and another await, because the response may still be on its way to the view when the request is logged. The test then types "900" into et_icon, which is more than the 500 points held. Tapping tv_sure must show the toast "输入积分超出可使用积分".

For the valid case it types "300" and taps tv_sure. 300 points at 0.1 is 30, which fits within the 80 remaining, so the exchange goes through. The test waits for the latest popup window. It then asserts that the log holds a request to /api/v1/userPoints/scoreToSubsidy with body {"score":"300"}. That pins both the endpoint and the fact that the score is sent as a string. Only this test file changes; the existing helpers logIn, tapOpens, type and log, plus AuthJobsTest.log, are used as they are.